Several adapters and fragments show or hide views by passing the raw integers 0 and 8 to setVisibility. Reading these calls means remembering what each number means, and nearby comments exist only to explain them. Visibility calls should state their intent plainly, with behaviour unchanged.

In CoinListAdapter's bind logic, the selected row hides iconView with setVisibility(8) and other rows show it with setVisibility(0). The same pattern appears in the other adapters and fragments, where comments sometimes spell out that 0 means visible and 8 means gone. I want the named constants View.VISIBLE and View.GONE instead. They hold those same values, so nothing at runtime changes, and the explanatory comments can shrink. CoinListAdapter does not import android.view.View yet, so it needs that import. The rotation animation and the text color calls stay as they are.

I am not adding a helper such as a setVisible(boolean) wrapper. Many call sites already have a clear branch, and the constants are the standard Android idiom. This is a straight substitution, so a test only needs to confirm unchanged behaviour: the selected position hides iconView, and every other position shows it.